The Unit class and a few of its neighbours are full of leftover noise. There are temporaries that are assigned once and read once, unused locals such as counters and spare ints, an empty if-block, a bare return at the end of a void method, a field reassigned to the value it already holds, and string building through StringBuffer chains where plain concatenation would read better. Vague one-letter names also hide what values like the speed bonus mean. The wanted outcome is code that reads clearly and keeps exactly the same behaviour, so that later work on combat and stats is easier to review.

The Unit code works, but much of it is hard to read. recalcStats declares c, d and g. c is set and never used. d is first a copy of the loop index j and then gets reused as the accumulator for slot effects of type 9. That accumulated value later scales stats[16] as a percentage, so it is really a speed percentage sharing a name with a loop alias. isInside copies values through a, b1, c, d and e just to call unionBounds. The attack and defence getters all store their result in o only to return it. startSkill assigns activeSkill = skill twice. The first assignment happens before anything that could change it, so the second one is redundant.

Nothing is broken in a way a player would see. The goal is clarity without any change in behaviour. So I inline a variable only where it is written once and read once, with no side effects in between. I also keep the order of evaluation intact wherever it touches the random number generator. The damage formula is one example: game.random(15) still runs inside the same expression, after calcSkillStep. In the status-effect loop, game.randomRange(1, 100) is still called only after the slot-type test passes, so the same number of random values is drawn. In the level-up growth loop, the randomRange call is folded into the += on stats[18 + g]. The sequence of calls there does not change.

A few of the removals need care. In the branch where attrs[54] == 0, the line setting attrs[54] to 0 does nothing and can go. The empty if-block in the frame-advance code has no side effects, because it only compares altFrames.length. Dropping the trailing return in a void method changes nothing. In the attack routine, unit3 is always equal to attacker, so I can use attacker directly. The counters counterA and counterB in skill parsing are never read. The name change I do want is d becoming speedPercent, because it documents the scaling in the stats[16] formula. The j-alias use of d simply becomes j.

For strings, new StringBuffer(String.valueOf(x)).toString() becomes String.valueOf(x). The title-text StringBuffer chain becomes texts[111] + itemName[0]. Both give the same String. There is one trap with concatenation: String.valueOf on a null String gives "null", and so does concatenation. That means no difference for null inputs either.

The same kind of cleanup probably applies in the nearby files. TextDialog has an instance alias for this and a byte copy of Canvas.platform. SaveManager builds filenames with StringBuffer and writes the index as slot + 2 - 1. ScriptRunner has redundant parentheses in array indexes. I rewrite these in the same way, since slot + 2 - 1 equals slot + 1. TextDialog also has a dead conditional `0 == 0 ? 0 : ...`, which always yields zero and simplifies to plain subtraction.

There is no new behaviour to test, so any check should confirm that nothing changed. With a seeded random source, a level-up, one damage calculation and a status-effect roll should give the same stats[11], stats[16] and growth stats as before. Existing save labels and filenames should come out byte-for-byte identical. I also want to check that isInside and the hit test still agree with the old code on a sprite at the edge of the viewport.